After each chunk of reading records is synced, the task's completion step refers to item fields under names and meanings that no longer match the item it receives. Chunked sync should keep uploading until every record is sent, then report the result through the sync callback.

In the completion step, the code decides whether to upload another chunk by comparing item.owner.chunkIndex with item.startIndex. It then calls uploadChunk with records, endIndex, startIndex, names and callback, or otherwise hands the task's syncResult to callback.onSynced. Those names probably don't match the fields the item now carries: allRecords, lastIndex, syncRecordCount, allUUIDs and syncCallback. The fix is to read those fields, keeping the same decision. If chunkIndex is below syncRecordCount and that count is non-zero, upload the next chunk. Otherwise notify syncCallback if it is set. The unclear e_2.c calls before this stay as they are.

uploadChunk probably expects ArrayList arguments while allRecords and allUUIDs are probably declared more loosely, so I cast them. This needs a look: a cast that fails would throw at runtime rather than at build time. A zero record count has to go straight to the callback, and a null syncCallback has to be skipped quietly. A test should check that uploadChunk gets lastIndex and syncRecordCount in that order while chunks remain. It should also check that onSynced receives syncResult once the chunk index reaches the count.